When the device has a GPS fix, the location the app builds from it carries only latitude, longitude and time. City, state and the place description are always empty. Events recorded from a fix therefore have coordinates but no readable place. When a driver changes the rule set, the confirmation asks them to type a location even though the GPS already knows where they are. The fix should come with its place: the city, the state, and a "City, ST" description from the platform's reverse geocoder. When no place can be found, these should stay empty rather than fail.

Today getGpsLocation copies latitude, longitude and time from the last fix and sets city, state and geo-location description to empty strings. Nothing in the service turns coordinates into a place. Callers that fill events or the rule-set confirmation from this object can only show coordinates or ask the user to type the place. The missing piece is a reverse lookup.

The platform Geocoder already does this lookup. I'll keep one instance in a static field behind a synchronized getGeocoder instead of creating one per call. Every lookup can reuse the same object. Tests can also reach that same instance through the shadow and feed it a canned Address. For that reason the accessor has to be public, and the field has to be resettable, so the test app's restart helper should clear it together with lastLocation. To build the description I'll reuse the existing GeoLocation model. It already knows how to format city and state through GetDescription, so I won't duplicate that formatting in the service.

Edge cases matter here. getFromLocation can throw, for example an IOException when no backend is reachable. It can also return null or an empty list, and an Address can have a null locality or admin area. I'll take only the first result and catch any exception. The exception gets reported to Crashlytics and logged, and the method still returns the coordinates. City and state fall back to "" when they are null. I still need to check what GetDescription returns when both values are empty. The comment promises "" in that case. When there is no fix at all, the method keeps returning null as it does now.

Tests should pin down two behaviours. With a simulated fix and a geocoder answer of Dallas/TX, a rule-set change should store the coordinates, the city and state, and "Dallas, TX" without showing the location field. Without a fix, the existing paths should be unchanged: the typed place is used and the driving event still logs the missing-data diagnostic. The dialog-visibility behaviour lives elsewhere and probably needs a separate check.